When the wrong-answer or correct-answer dialog in the reward bridge closes, the JavaScript callback string passed to DRQFQ is built with a locale-dependent formatter. On devices using locales with non-ASCII digits, the operate value may come out in those digits and the web page will not read it. The callback call must always use plain ASCII digits.

Both onWrongAnswerFinished and onCorrectDialogFinished cast the object to an int operateType and build "javascript:DRQFQ.%s(%d)" through QfqStringUtil.format, then pass the result to evaluateJs. I have not checked how QfqStringUtil.format picks a locale, but it probably relies on the default one. If so, %d follows the device locale, and in Arabic, Persian or similar locales the number comes out in native digits. That is no longer a valid JavaScript number literal, so the DRQFQ callback breaks. In onCorrectDialogFinished the Java side still goes on to check operateType == 3 on the int, so the two sides can fall out of step.

The fix I want is String.format with Locale.ROOT at both call sites, plus the java.util.Locale import. That makes the output the same on every device and no longer depends on the helper's behaviour. I am not changing QfqStringUtil itself, because other callers may want locale-aware text. The log message is built by concatenation, so it is not affected. A test should set the default locale to something like "ar" and check that the evaluated string contains ASCII digits, for example DRQFQ.cb(3).